The class and field names around the main calendar canvas no longer say what the screens are. The month grid, the events list, the single-day panchangam, the Sri Rama Chakkaram screen, the to-do list and the daily-words screen all carry leftover names. Examples are a numbered "screen 2", a "menu" canvas that shows events, a "list" canvas that shows one day, and a "keyboard listener" that handles to-dos. Anyone reading or testing the navigation has to keep a private lookup table. Please give each screen a name that matches what the user sees, with no change to behaviour.

Right now the main canvas holds static references to each screen under names that hide what they are. calendarView is a CalendarScreen2, and that class draws the month grid and owns focusState. eventCanvas is a MenuCanvas, and it opens when Events is chosen. tamilEventCanvas is a ListCanvas, which is the day panchangam. ramaCanvas is a TamilCalendarCanvas, and it works with SplashScreen.menuState. pimHelper is a KeyboardListener, but what it really does is to-do lookups such as todoSupported, closeToDoList and hasToDoOnDate. newsCanvas is a DailyWordsCanvas. The names are not a bug, but they make the focus-state logic hard to follow. That logic includes states 38 to 44, the popup rows, and the check that selectedIndex is at most 26 before Events opens.

My plan is to rename the types themselves, not to add comments or aliases. CalendarScreen2 becomes MonthView, MenuCanvas becomes EventsCanvas, ListCanvas becomes DayCanvas, TamilCalendarCanvas becomes RamaChakkaramCanvas, SplashScreen becomes RamaChakkaramScreen, KeyboardListener becomes ToDoCanvas, and CalendarScreen becomes DayScreen. Each field follows its type: eventsCanvas, dayCanvas, toDoCanvas and dailyWordsCanvas. ramaCanvas, kuralCanvas and aboutCanvas already read well, so I leave them alone. DailyWordsCanvas, KuralCanvas and HelpCanvas keep their class names too. A comment or alias on each reference would leave the wrong name at every call site, so the confusion would stay.

This file mostly touches these classes through static members. Examples are MonthView.focusState, MonthView.createRamaScreen, createEventsScreen, resetHelpPage, drawSplash, setMarkColor and drawLandscapeWarning. Others are EventsCanvas.highlightOn, selectedOption and reset, RamaChakkaramCanvas.buttonStates and resetState, and ToDoCanvas.closeToDoList inside the existing PIMException catch. Every reference has to move together. Otherwise the project will not compile, and that is the real safety net here. Inside the month view, the constructor creates the to-do canvas when the field is null and then sets full-screen mode on it. That code has to use the renamed field and type. The day screen's own references, such as its DayScreen member and its layout statics, are renamed the same way.

There is one trap. The loading switch picks a screen by string: "DailyNews", "kural", "eCanvas" and "tamileventcanvas". The names passed to startLoading must match these exactly. An unknown name quietly finishes the load without switching screens. So I keep these strings as they are and only change which field each branch hands to setCurrent. Renaming the strings would mean changing every startLoading caller at the same moment, and a missed caller would fail silently. The debug println texts also stay the same. Focus numbers, the date-key bounds and the order of the checks stay exactly as they are.

Outside this file, the tests use the old names. AboutAndRotationTest sets and checks CalendarScreen2.focusState. It also builds a screen array from eventCanvas, a new ListCanvas and pimHelper. Those have to move to the new names. Other callers of the renamed classes probably exist in files not yet touched, and I need to search the whole project for each old identifier, including in comments. One example is the comment on openDay that says ListCanvas is loaded behind the progress frames.

For verification, the existing tests should pass without any change except the names. The About/Help test should still return to focus state 9 after Back. The rotation test should still build every screen, including the new DayCanvas and the to-do canvas that the month view creates, and each one should warn when turned and redraw when turned back. Beyond that, a clean compile with no remaining references to the old identifiers is the main check that nothing was missed.